Remote calls through the ship feature converter's client stub no longer line up with what the server expects. Each stub method sends a method hash that the server uses to pick the target method. The hashes the stub sends for commit, getCommittedObjects, getObject, scope, setScope and tag no longer match the server's, so those calls are rejected instead of running. The same shared methods fail the same way in other builder stubs. The stub should send the hashes the server now recognises, so these operations work again without callers changing anything.

Every method in ShipFeatureConverter_impl_Stub follows the same shape. It calls this.ref.invoke with the stub itself, a static method object such as $method_commit_0, an argument array, and a hard-coded long. The existing comment says that long is the method hash the server uses to choose the target method, so it must match the skeleton for the same signature. No-argument methods pass null for the array. setScope wraps its single partScope in an Object array, and a null scope goes across as a null element. If the long is stale, the call never reaches the right method on the other side.

The cause is that the server now computes different hashes for these signatures than the ones baked into the stubs. The values are identical across unrelated stubs: commit, getCommittedObjects, getObject and tag carry the same constant in GeneralPropertiesBuilder_impl_Stub, ToolPathTiltClearance_impl_Stub and BoundaryTurnMemberFineFinishOffset_impl_Stub. That suggests the hash depends only on the method's name and descriptor, not on the class. Probably something in those descriptors changed, such as a type that appears in them. I have not confirmed what changed, so I will treat the server's current values as authoritative and not guess at the derivation.

I could stop hard-coding the longs and compute them from reflection at class load. That would change how every stub in the project is built and would make this class diverge from the others. Instead I will keep the existing shape and replace each stale constant with the value the server now uses. That means new values for commit, getCommittedObjects, getObject, scope, setScope and tag. The static method fields, argument arrays, casts and the catch chain that rethrows RuntimeException, RemoteException and NXException unchanged all stay as they are. I still need to check the remaining methods in this stub that fall outside these spots and confirm their hashes are current too.

The shared constants have to move together. Any stub that exposes commit, getCommittedObjects, getObject or tag must carry the same new value. Class-specific methods like minHolderClearance, setStatus or selectedObjects get their own new values in their own stubs. If one stub is missed, only that class breaks, and only at call time. The argument handling is unaffected: null still means no parameters, and a null partScope is still sent as a null element for the remote side to interpret.

A test should invoke each of these stub methods against a live server and confirm the call is dispatched rather than rejected with an unrecognised method hash. A cheaper check that needs no server would recompute the expected hash for each method from its signature and compare it with the constant in every stub. It should also assert that shared methods such as commit and tag carry one identical value across all stubs, so a single stale copy is caught early.